The info-list parser in InfoDataManager reads category, comment count, and the list's count and mode through a ScoreUtils2 helper that is being replaced across the project. These reads should use the same zero-fallback parsing the other parsers now use, so that empty or malformed numeric fields still come out as zero.

Right now InfoDataManager turns four numeric fields from the split feed strings into ints with ScoreUtils2.parseInt. These are category and commentCount for each InfoModel, plus count and mode from the extra segment. Other parsers, such as the basketball one, already call ScoreUtils2.parseIntOrZero. That name says what we rely on: an empty or non-numeric field becomes 0 instead of throwing. I'm switching these four call sites to parseIntOrZero so this file matches the rest and keeps compiling wherever parseInt is renamed or removed. I still need to check that no other caller depends on parseInt.

The parsing otherwise stays the same. The field indices, the size check on extraArr, isTop's comparison with "1", and itemType 102 are all untouched. A test should feed an item whose category and comment fields are empty or garbage and an extra segment with a non-numeric count. It should assert that all four values come out as 0, and that valid numbers still parse correctly.